The skin loader reads a page's title, author and preview image through unclear accessor names (`c()`, `P()`, `c("src")`) that do not match the HTML selector library's real element API. Skin pages should yield their first heading, first author link text and first image's `src` reliably.

Right now `invoke` fetches the page and, for the `h2`, `a.text-name` and `img` selections, calls `c()`, `P()` and `c("src")`. It is unclear what these names mean, and they are not the usual ways to get the first matched element, its text or an attribute. The description and download strings already use the plain `text()` on the selection, so these three fields are the odd ones out. I will use `first()`, `text()` and `attr("src")`, keeping the `?: ""` fallbacks. That follows the same plain-API move as the `author` and `headerList` reads in `LoadGameContinuation` and the Picasso `placeholder` call in `AddonAdapter`.

Edge cases: if a page has no `h2`, no author link or no image, `first()` returns null and the field falls back to an empty string. An `img` without `src` gives an empty string from `attr`. The `Addon` constructor here gets seven arguments, and the order should be checked against the class's fields. A test should feed a saved page with a heading, author link and image and check the three values. It should also feed one missing all three and expect empty strings.